The user info screen can crash. It fails when the payout labels or card lookups are used before the card list has loaded, or after the server returns no rows. The screen should treat that case as "no cards bound" and keep working. This way binding or withdrawal flows aren't broken by an uninitialized list.

Right now bandCards in UserInfoActivity is a lateinit ArrayList. findCard walks it to return the first card of type 1 (bank), 2 (WeChat) or 3 (Alipay), and its doc admits it throws if called before initData has loaded the list. initData's own doc says a null rows leaves bandCards unset. So any path that reaches findCard first, whether an early click, an activity result arriving before the load finishes, or an empty response, hits an uninitialized property. I could guard every access with isInitialized checks, but that spreads the special case around. Initializing the field to an empty ArrayList makes "not loaded yet" and "no cards" the same state, and findCard then simply returns null.

The two doc comments need to drop the throw note and say that null rows leaves bandCards empty. I should still check whether initData assigns a fresh list or appends, because appending on a reload could duplicate cards. A test should open the screen with no cards, or with a null response, and confirm it doesn't crash. It should also check that the labels stay as laid out.